The filtered scanner and filtered fluid scanner items have no test showing that their filters work. When a player sets a filter by clicking with a block or a fluid container, the item should store a ghost entry, and clicking with an empty hand should clear it. These filters need checking so they stay reliable.

The test class already drives a TestServer through scripted commands such as give, hold, use, click and close, and then reads slot contents back. The scanner filters have no coverage yet. Going by the comments, the side inventory key held down plus a right-click opens the filter GUI. A click while holding stone should put a ghost stone into the filter slot. A click with an empty cursor should leave that slot empty, which the stored NBT probably records as minecraft:air. I want a test that pins this down at the level of stored item data, not just GUI state, because the NBT is what persists.

The test should check that slot 0's tag has stone at Slot 0b and air at Slot 1b. It should also check that the stone in inventory slot 2 is still a full 1xminecraft:stone@0, so setting a ghost does not use up the real item. For the fluid scanner, clicking with a lava bucket should store FluidData naming lava.